The Excel exporters no longer compile against the newer Apache POI we are moving to. They still use the old constants for bold fonts and centered cell alignment, and the new POI no longer has them. The exported resource-usage and object-state spreadsheets need to build again and look the same as before: header rows bold and colored, every cell centered.

SystemResourceUsageExporter builds each cell's style by making a font. For rows 0, 5, 10 and 15 it makes that font bold with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD), raises the row height and sets a font color. It then centers the cell with setAlignment(HSSFCellStyle.ALIGN_CENTER). Those short-valued constants were deprecated and later dropped from POI, so the file breaks once the dependency is upgraded. POI offers setBold(true) on the font and the HorizontalAlignment enum for the style, and I use those. That needs a new import from org.apache.poi.ss.usermodel. I keep the HSSF classes themselves, since moving to the generic Workbook interfaces would be a much larger change than the upgrade calls for. SystemObjectsStateExporter has the same helper and gets the same edit.

I leave the header-row detection, the row height and the color unchanged, so the output should not differ. Other users of removed POI constants elsewhere in the project, such as cell types or fill patterns, probably still need a search. A test should export a small workbook and check that the header rows' fonts are bold, the data rows' fonts are not, and every cell's alignment is CENTER.